In the dialog's button-width calculation, the variable holding the two 30dp side paddings is called btnContentW2, which says nothing about what it holds. Readers have to work out that it is padding. Give it a descriptive name so the width computation reads clearly, with no change in behaviour.

Right now the code takes 2 times 30dp, converted with DensityUtil.dip2px, and stores it in btnContentW2. It then adds the wider of yesW and noW to get btnContentWidth. The name btnContentW2 looks like a second content width, not the horizontal padding on both sides, so it hides what the sum means. The comment above already says "Padding of 30dp on each side", so I am renaming it btnPadding to match that comment. The arithmetic and the max of yesW and noW stay exactly as they are.

The variable is local and used only in the next line, so nothing else needs updating. The comment also says the result is not applied to either button's layout params. That stays true: lp2 and lp3 are read and set back unchanged, and this rename does not touch it. There is no behaviour change, so no new test is needed. Compiling and checking that btnContentWidth comes out the same is enough.